The date-series chart renderer mishandles two common configurations. First, when the time attribute's options hold more than one comma-separated entry, or when `isConsiderUserTimeZone` is not the first entry, the user's time zone is ignored. A bare `isConsiderUserTimeZone` with nothing after it fails outright. Second, if a value2 field cannot be resolved to a data-table column, rendering still tries to read it and fails. The user time zone should be honoured wherever the flag sits in the options, matching the other code path. Unresolved value2 columns should simply leave value1 unset.

In the time-series branch that builds date-series data, the renderer finds the attribute matching the time column with a `java.util.Date` type. It only honours `isConsiderUserTimeZone` if `options.indexOf("isConsiderUserTimeZone") == 0`. It then takes everything after the flag name plus one character as the value. So "isConsiderUserTimeZone=true,other=x" yields "true,other=x", and the `equalsIgnoreCase` check against "true" fails. A flag placed after another option is never seen. An options string that is exactly the flag name makes `substring` run past the end of the string and throw. The existing comment says the other overload behaves differently, so the two paths give different results for the same attribute.

I'll read the flag with `StringUtils.getPropertyValue("isConsiderUserTimeZone", ",", options)` under the existing null check, and keep the `Boolean.TRUE` comparison and the `break`. I still need to confirm the other overload really parses the options this way. I also need to check how `getPropertyValue` handles a key with no `=` or a missing key. I expect it to return something other than "true", which falls through harmlessly. Patching the substring arithmetic would keep the position dependence, so using the shared property lookup is the cleaner fix.

The second issue affects both the plain series loop and the time-series loop. Both guard only with `colCnt < value2ColLen` and then call `dataTable.getValue(rowCnt, value2ColIndices[colCnt])`. Entries in `value2ColIndices` are probably negative when a value2 field name isn't found among the columns, and a negative column index should not reach `getValue`. I'll add `value2ColIndices[colCnt] >= 0` to both guards. In that case value1 stays unset, as it already does for series beyond `value2ColLen`. I should check where `value2ColIndices` is filled to confirm that negative values are what the lookup produces for a missing column.

Tests should cover the time zone flag first, after another option, followed by other options, set to false, and given with no value. The expected results are the adjusted date only in the "true" cases, and no exception when the value is missing. Another test should set a value2Field naming a nonexistent column and check that both branches render without error and leave value1 unset for that series.